The letter-button click handlers in the unit jump activity check whether the tapped button is still showing by comparing its visibility to the bare number 0. A comment even has to explain that VISIBLE is 0. This is hard to read and easy to get wrong when someone edits these handlers later. The checks should say plainly that they test for a visible button, with no magic number and no explanatory note. Behaviour must stay exactly the same: one tap fills only the first empty blank.

Each answer-button listener walks m_tv_blank5 and, for the first blank whose trimmed text is empty, copies the button's text and tag into it. The guard is that the blank is empty and v.getVisibility() == 0. As the existing comment says, the button turns INVISIBLE once its letter is placed, so later passes through the loop skip it. A single tap therefore fills one blank only. The literal 0 stands for View.VISIBLE. The logic is right, but a reader has to already know that mapping, or trust the comment, to see why it works.

The same comparison appears in four places: the m_btn_answer5[i] listener and three nested listeners further down that share the same loop shape. I plan to replace each `== 0` with `== View.VISIBLE`. The constant's value is 0, so nothing changes at runtime. I am not pulling the loop into a shared helper, even though the repetition suggests it. That would be a larger refactor with its own risk, and the goal here is only readability. The comment keeps its real explanation, that the button goes INVISIBLE and later iterations skip it. Only the "VISIBLE is 0" clause goes, because it no longer explains anything.

View is already referenced in these listeners through the onClick(View v) parameter, so it is probably imported already. I should still check that the file compiles. I should also search the file for any other visibility comparisons against bare integers so that I don't leave an inconsistent spot. A test should pin down that tapping a visible letter button fills exactly the first empty blank, and that a second pass skips the button once it is INVISIBLE.